Null checks in ColorPickerClickListener's click handler go through the string-decoding helper, StringDecoder.checkNotNull, rather than Kotlin's standard runtime checks. The same pattern appears across the app. A string-decoding class should not own assertion logic. The null checks should use the standard Kotlin intrinsics so they behave the same as the rest of the Kotlin-compiled code, and StringDecoder should be left to decoding.

The onClick switch in ColorPickerClickListener calls StringDecoder.checkNotNull three times. It checks the EffectsActivity target in case 0 and the ColorLibraryAdapter target in the default case. It also checks the int[] pulled from colorLists$delegate before that array is serialized into a JSONArray. Each call passes a message built by StringDecoder.decode. The only problem is where the check lives. The decoder class carries its own checkNotNull, and elsewhere it also has requireNotNull, checkType, checkCastNotNull, prepare and verify. Those helpers duplicate what kotlin.jvm.internal.Intrinsics already offers.

I am switching all three calls to Intrinsics.checkNotNull and adding the import. Each message argument stays as it is, still produced by StringDecoder.decode, so the file still uses StringDecoder for decoding. The other call sites get the same treatment, and in ShowPlayerAppsCoroutine the parameter check becomes Intrinsics.checkNotNullParameter. The control flow is unchanged: selectedPosition, the encode to AppSettings and the JSON building all keep their order. One thing I should confirm is what the old helper threw on null compared with the exception Intrinsics throws, in case any caller catches a particular type. Once no caller is left, StringDecoder's assertion methods can probably be removed, but I still need to check the other uses. A test should click both listener variants with valid targets and confirm that the selected position is stored.